When the "Import Existing Project" wizard is not registered, for example because a product drops the import wizards extension from the UI plug-in, the File > Import menu probably breaks instead of just leaving that entry out. The menu should still build and offer the other import entries. The shortcut should also belong to the window that owns the menu, not whichever window happens to be active.

Today `getImportExistingProjectWizard` asks `IloActionFactory.IMPORT_EXISTING_PROJECT_WIZARD.create` for an action, passing `PlatformUI.getWorkbench().getActiveWorkbenchWindow()` rather than the `_workbenchWindow` the menu was built for. It then wraps the result in an `ActionContributionItem` without checking it. The contribution list adds that item right after the New Example entry, again unconditionally. If the factory returns null when the wizard is missing, the menu ends up holding an item with no action. I still need to confirm that this is what the factory does, but that is probably where it fails.

I'll make the getter return null when there is no action and have the caller skip the entry. The alternative would be a disabled placeholder, but that would show a menu item that cannot do anything. Because a null result leaves the cached field empty, the factory is asked again on each fill. That is cheap, and it lets the entry appear if the wizard is registered later. I'll pass `_workbenchWindow` so the action matches the menu's window.

The test starts a second IDE whose copy of the UI jar has its `org.eclipse.ui.importWizards` extension stripped, and points config.ini at that copy. It then pins the exact File/Import entries: Example..., the separator, Archive File and Preferences, with no Import Existing Project entry.